On the car-care news list, a failed pull-up still counts as a loaded page. The next pull-up then skips the page that never arrived, and the user silently misses articles. A failed pull-down also leaves the old rows on screen even though the data behind them is gone. After a failed or cancelled pull-up, the next pull-up should ask for the same page again. After a pull-down, the list should be empty at once, so it never shows stale rows. A regression test should cover both cases.

At the moment KeepCarNewsActivity keeps a localPage counter. Pull-down sets it to 1 and pull-up adds 1, but the request callbacks only show a toast in onCancelled and a toast and a log line in onError. A failed pull-up has already bumped the counter, so the next pull-up asks for the page after the missing one. Pull-down clears mDates before the request goes out, but nothing tells the adapter. If that request fails, the ListView keeps drawing rows the adapter no longer has.

On error and on cancel, I'll take the page back by decrementing localPage, guarded by localPage > 1 so a failed first page or pull-down never drops below 1. I'm choosing this over bumping the counter only after success because the increment lives in the pull-up handler and the request reads localPage. Rolling back in the callbacks keeps that flow as it is. In onPullDownToRefresh I'll call adapter.notifyDataSetChanged() right after mDates.clear(), so the view empties at once. The Log.i call passes ex.getMessage() straight through. That message could be null, and Log.i probably rejects a null message, so I'll wrap it in String.valueOf.

The test in HomeScreensTest needs a way to make the stub server fail one request. I'll add a small helper that hits the stub's FailNext endpoint for a path, assuming the stub supports that. The test loads 20 rows, forces a pull-up failure, and waits for the "Internal Server Error" toast. It pulls up again and expects 22 rows, with "夏季高温用车注意事项" at index 21, which proves page 2 was requested again. It then forces a failed pull-down and asserts that lv.getCount() is 0.